When the transfer service gets a second start command while a heartbeat tick is still in progress, it ends up running two heartbeat loops, so the receiver sees doubled heartbeats from then on. A restart request that arrives after the service has stopped can also start a tick nobody wants. A restart should leave exactly one loop running, and nothing should tick once the service has stopped.

Today restartHeartbeatLoop removes any queued heartbeatRunnable from mainHandler and posts a fresh one. That only covers a tick that is waiting in the queue. A tick already running, probably with its network work on the heartbeat worker, still reaches its finally block and, as long as running is true, calls postDelayed(this, HEARTBEAT_INTERVAL_MS). The restart has already posted its own tick, so after that there are two independent chains. The run method also never checks running on entry. A retry task can post a restart after the service stopped and its executor shut down, and that tick would still run.

Cancelling the in-flight work doesn't help, because the problem is the reschedule decision in finally, not the work itself. So I'll give each loop an identity. A volatile counter gets bumped on the main thread at every restart. Each tick snapshots it at the start, and the finally only reposts while running is still true and the snapshot still matches the counter. The counter is volatile because the finally may read it off the main thread. Separately, run returns at once when running is false. Tests should pin down two things. First, a start arriving while a tick is blocked produces exactly one extra heartbeat and then a single cadence: with the interval elapsed once, the count goes to 3, not 4. Second, a retry that is still running when the service ends triggers no tick.